The exhibition test answers "yes" to the on-screen question twice, first to go on to the next match and later to accept a rematch, and it repeats the same key-press, wait and state check each time. The duplication makes the test harder to read and easy to let drift. The test should share one definition of "answer yes and land in a match" while checking exactly what it checks today.

Right now the test makes the same sequence twice. It sends Host.key(-5). It then polls up to 200 times, sleeping 50 ms each time, while GameCanvas.ballIndex is still 15, the dialog. Finally it asserts that stateStack[0] equals 2, once with the message "next match" and once with "rematch". Only the assertion message differs between the two copies. So I'll pull the sequence into a private static helper that takes the message as a parameter. The checks that come after the rematch, on actorType and on helpText[0] against nameList[0], stay inline in the test body.

I'm keeping the loop exactly as it is. It stops waiting silently when the bound runs out and lets the state assertion be the thing that fails. That preserves the current behaviour: a timeout still shows up as the labelled "next match" or "rematch" failure, not as a separate timeout error. I'm not folding the helper into Modes.pressUntil, because that takes different arguments and checks something else. The helper's doc comment should state its assumption: dialog 15 is on screen, and state 2 follows. No other files need to change, and the test still pins down the same two transitions into a match.